The history list's row close button is registered through an old throttled-click helper with an untyped listener. The listener cannot be given to the adapter library's debounced child-click API for a specific row view. Rapid double taps should still be ignored, and the bookmark menu should keep working.

BookmarkMenuListener implements BaseQuickAdapter.OnItemChildClickListener fixed to Any, and its onItemClick receives a BaseQuickAdapter<Any, *>. The kind value picks the behaviour: 0 for the bookmark menu, 1 for deleting a history row. HistoryFactory attaches it through ViewClickUtilsKt.setThrottledClickListener. I want to move that to ItemClickUtilsKt.addOnDebouncedChildClick on the close button with a 500 ms window. A listener typed only to Any probably won't match an adapter whose items are history entries. So I'm making the class generic in T : Any and passing T through the interface and onItemClick. That is less intrusive than casting the adapter at every call site.

The body casts target and works from position, so it should not depend on T. The factory also switches to setDispatcher. A test should check that kind 1 removes the tapped row, that a second tap inside 500 ms does nothing, and that the bookmark path (kind 0) still behaves as before.